On the personal profile edit screen, the "I identify myself as" and relationship status rows can't be changed. Tapping them does nothing. The identity row shows the saved value, but the relationship row never shows the current status at all. Users need to tap either row, pick one value from the list the server offers, and see the row update right away. The choice should then be saved with the rest of the profile when they press save. Without this, two basic profile fields are effectively read-only.

Today the fragment wires click handlers for back, save, the star sign switch and the text inputs, but not for identifyView or relationshipView. When state arrives, the render block sets identifyView's text from state.identity?.title and never touches relationshipView. The view model already knows how to fetch both lists through the user service, and it caches them in cachedIdentities and cachedRelationships. However, loadIdentities and loadRelationships are private. So the missing piece is mostly UI: expose those two loaders and give each row a picker.

I'll make both loaders public suspend functions and call them from viewLifecycleOwner.lifecycleScope inside each click listener, so a load tied to a destroyed view gets cancelled. A single-choice AlertDialog fits a short fixed list better than building a new screen or bottom sheet. Both rows behave identically, so I'll put the dialog in one small helper that takes a title resource, the labels, the preselected index and a callback. On pick, it writes through the existing editState and updates the row's text at once, then dismisses. I'll also set relationshipView's text in the state render so a saved status shows on entry.

The preselected index comes from indexOf on currentState's identity or relationship. When nothing is set, or the list lacks that item, indexOf returns -1, which leaves no item checked. That is the behaviour I want. Matching depends on Identity and Relationship equality, which probably needs a look to confirm they are value types. editState does nothing before the state loads, so a very early tap only changes the label. A test should check that tapping each row shows the loaded titles with the current one checked. It should also check that picking an item updates both the row text and the edit state used by saveProfile.